The model entity called Media only ever holds a still picture, and it sits beside a separate Video entity, so its name misleads anyone reading upload, profile or post code. It should be named Image, consistently, wherever the app refers to it.

Today DataService exposes getSports() as rx.Observable<Media> and takes Media for registerUser's image and banner. Elsewhere MediaUploader.uploadImage returns Media next to uploadFile returning Video, and User.avatar, Post.images and Expert.picture are all Media. The type means "image", so I want it called Image rather than adding a subclass or a deprecated alias. Java has no type alias, and a leftover subclass would split the type that casts and class-keyed binders depend on.

Every signature has to move in lockstep. The Kotlin UserRepository overrides getSports and registerUser, and StandardVideoManager implements uploadImage, so a mismatch fails the build. ImageMapper's cast, the DEFAULT_MARKER6 constant reference and BaseMediaFragment's Pair keyed on the class must follow too. Doc comments that still say Media probably need a look. A test should pin down that grid clicks still bind to Image items and that uploads map replies to Image.